The update prompt row draws its leading graphic with its own app-icon component, so it looks different from the shared mark used on other screens. It should show that same shared mark, still at size 40, so the prompt's look matches the rest of the app.

Right now the row composable in UpdateUiKt applies the row modifier through F0.d_2.a0. It then calls AppIconKt.AppIcon(40, null, false, 0L, composer, 6, 14), followed by the title and subtitle column with its left padding. I want to call SafetyCodeKt.verifiedMark instead, with exactly the same arguments. The call scan placeholder is moving its 64-size spinner to that same composable, so the leading graphic should come from one place rather than from a separate per-screen icon. Restyling AppIcon would keep two near-identical components alive, so I'm not doing that.

The argument list only carries over if verifiedMark has the same parameter order and defaults as AppIcon. That covers size, optional modifier, flag and colour 0L, and especially the default mask 14, which leaves the three optional arguments at their defaults. I still need to check that. The AppIconKt import goes. Whether AppIconKt can be deleted outright needs a search for other callers. A rendering test should check that the row shows the mark at size 40 and that the title and subtitle column keeps its padding and fills the remaining width.